The location and stop models now use one consistent set of field names, such as a country code rather than a free country field. The pickup/dropoff screen still calls the old country setter, so it falls out of step with the model. Geocoded and manually resolved stops should carry their country in the country-code field.

In PickupDropoffFragment, two paths fill currentStop from resolved address parts. One handles a geocoded result, which is always an address stop of type 0. The other sets street, postal code, state and coordinate. Both call setCountry(country). The model's naming is being aligned across the app: setCountryCode, setAirlineCode, setBuildingNumber, setStreet, setState and setNotes replace the older names. So these calls should write to setCountryCode instead. I keep the rename mechanical and add no adapter under the old name, because that would leave two ways to set the same field.

The same rename has already landed in EditLocationFragment, AppUtils, MyMapActivity and ResponseParser, and probably has to land in further callers that a compile will reveal. I still need to check how the local country variable is filled in each path. If it holds a full country name rather than a code, the new field name would mislead anything downstream. A test should resolve a stop through each path and check that the country code ends up on the stop and comes through when the stop is saved or sent.